On the "my alt accounts" screen, once a game is opened and one of its accounts is set as the current one, the row does not show that it is now the current account. Its bind button still offers the same action as every other row, so the user cannot see which alt is active. That row should read 当前小号, and the others should read 设为当前小号. The sort control also needs test coverage: choosing 累计充值 from its popup should update the label, close the popup and reload the games.

Right now the node adapter fills a second-level TrumpetTwoEntity row with the account name, the role name and the total recharge, and leaves bind_number alone. So after the user taps bind_number and the entity's flag turns true, the data changes but the row's label stays whatever the layout gave it. The existing test for setting the current alt only checks that the backing JSON and the entity flag flip. It says nothing about what the user sees, which is why this gap is uncovered.

The simplest fix is to set the bind_number text in the same chain that already binds the other fields, choosing on entity.isFlag(). Other options would be toggling visibility or keeping a separate "current" view. But the flag already lives on the entity, and rebinding happens after the data refresh, so a conditional string in the convert step keeps one source of truth. Views are recycled, so the non-current text must be set explicitly too, or a reused row would keep showing 当前小号. In the test I'll extend setting the current alt: after the wait succeeds, re-fetch the row at that position and assert its bind_number reads 当前小号.

While I'm in this test class I also want to cover the sort control, which has no test yet. The new test signs in and waits for 仙境传说 to appear. It confirms tv_time_sort is on the first screen, clicks it, and takes the latest PopupWindow from the Robolectric application shadow. It then clicks row 1 of popup_recyclerview, which should be 累计充值. It asserts the sort label now reads 累计充值, the popup is dismissed, and the list reloads with 仙境传说 still there. That needs the assertEquals, shadowOf, RuntimeEnvironment, PopupWindow and TextView imports.